When someone logs out from the personal info page, the nickname, sex, email and mobile number they set stay stored on the device. The next account to log in sees the previous user's details on its own personal info page. Logging out should clear these, so every account's page starts with nothing set.

Today the logout branch of PersonalInfoEditActivity's click handler calls UserAccount.saveLoginState with false and returns to MainActivity. That only flips the login flag. The profile fields are kept in the shared prefs under "nickname", "sex", "email" and "mobilenumber", and they survive the logout. A fresh PersonalInfoEditActivity reads them back, which shows the old user's data. The simplest fix is to remove those four keys in the same logout branch before the login state is saved. I prefer that to filtering on read, because the values are never tied to a user id. I should still check whether anything else reads these keys after logout.

In the existing j37 test, I keep a reference to the MainActivity so I can return to it after the logout click. From there I log in as reader01 and build a new PersonalInfoEditActivity. The test should show all four fields as notSet, pinning down that no earlier value leaks to the next account.